Paging through the buy-order follow list breaks in two ways. When the server answers a next-page request with an error message, the list stops loading further pages for the rest of the session, and the page that failed is skipped on any later load. Running a new keyword search after scrolling past the first page asks for a later page and shows an incomplete result. Both should load the correct pages from the right starting point.

Today loadData increments pageNumber and then calls initData(true). In the response handler isLoading is set back to false only on the success branch. When the server returns an error message, ToolDialog.setReponse shows it, but isLoading stays true, so the scroll listener never starts another load, and pageNumber stays one ahead. For the error branch I roll back both: if isLoading is true, I decrement pageNumber and clear isLoading. The isLoading check matters because initData is also called from the search path, and that call should not have its page number decremented. I leave the session-expired branch as it is and update the comments so they describe exactly which paths clear the flag. A failure with no reply at all still leaves pageNumber one ahead, and I say so in the loadData comment.

The search method clears mGoodsInfoList but never resets pageNumber, so a new keyword query asks for the current page and appends to an empty list. Setting pageNumber to 1 before assigning the keyword and calling initData fixes that. A test should check three things: a server error during load-more leaves pageNumber unchanged and lets a later scroll load the same page again; a new search after several pages requests page 1; and a successful load-more still clears isLoading.